In the folder browser, an audio file with a CUE sheet opens as its list of tracks. Those track rows should have no file actions. But a row's view can be reused from an earlier file row, and its "more" menu and delete button can still act on that old file, deleting or queuing something the user never picked.

In FileAdapter's cue branch of onBindViewHolder, only the row's own click is set. The more_layout, later_player, add_playlist and delete_music listeners are left alone. A holder recycled from a file row keeps that file's handlers, so tapping delete on a cue track can open the confirm dialog for a real file. The opened index also survives updata. A row that was expanded in file mode can stay expanded after switching to cue mode, and it lines up with a different row. The fix is to clear those four listeners when binding a cue row and to reset opened to -1 in updata, alongside clearing the selections. I prefer this to adding cue-specific actions, because cue tracks are slices of one file and deleting "a track" has no meaning.

The test extends the existing cue test in FolderJobTest. For each of the two track rows it taps more and then delete. It confirms only if a new dialog actually appeared, since no dialog is the expected result. Then it asserts that both Live.wav and Live.cue still exist.